The field on BitmapDescriptor that holds its wrapped remote object is called "delegate", which suggests something that forwards calls, not a handle to a remote wrapper. Give it a name that says what it holds, so marker and line-cap code reads clearly, without changing how anything is written or compared.

MarkerStyle reaches into the icon's delegate in two places. In equals it calls Wrappers.unwrap on both descriptors' delegates and compares the results with Objects.equals. Wrappers.unwrap returns the wrapped object for a WrapperBinder and the binder itself for a wrapper from another process. In writeToParcel it writes field 3 as delegate.asBinder(), or as a null binder when there is no icon. Once the BitmapDescriptor field becomes remoteObject, both references have to follow. The logic itself stays exactly as it is: same unwrap comparison, same null handling, same field id.

Every other reader of the field needs the same update. BinderDescriptor writes it as field 2, and the new Cap writes it as field 3. Other users probably exist and still need a look. A round-trip test should check three things. A marker icon should come back wrapping the same object. Two styles whose icons wrap one object should compare equal. A missing icon should read back as null.